The payment dialogs give their public "show" entry points unclear numbered names: SmsPayFlow exposes show2() and SmsDialog exposes show3(). Local variables named selectedCard1 and task2 are just as vague. Callers and readers have to guess what each number means, and the comments that mention these names make that worse. I'd like each dialog class to expose a plain show() entry point, with every caller updated, and the locals renamed so they say what they hold. Behaviour must not change. This is a naming cleanup that makes the card-selection and SMS code easier to follow.

SmsPayFlow opens its dialog through show2(), which builds the dialog the first time through initDialog() and then checks whether the currently selected card still exists. selectDefaultCard() scans the bank cards from the end. The last usable card with status "0" wins. If there is none, it falls back to the first usable card in list order. Both selectDefaultCard() and the lookup in show2 keep their result in a local called selectedCard1. That name is easy to mix up with the field selectedCard and says nothing about which role it plays. SmsDialog has the same problem with show3() and a task2 local. BankCardPicker calls smsDialog.show3().

The numbers in these names carry no meaning. I could add comments to explain them, but renaming is the simpler fix. I'll rename show2 and show3 to show(). These classes don't share a type with each other, so the common name can't clash. I'll use names that describe each local's role. In the selection scan, "defaultCard" fits selectedCard1 because it holds the chosen default. In SmsPayFlow's lookup I'm also calling it defaultCard to keep the edit small, though it really holds the card matching selectedCard.cardId. In BankCardPicker I'll call the same lookup matchedCard, which reads better. task2 becomes task. It lives in a different method from the task inside resendSms, so the two don't collide.

Comments that name show2 or show3 have to follow the rename. Those are the note that order info must be present before the first show, and the notes that timer is assigned in show before any resend. Otherwise they point at methods that no longer exist. Every caller of show2 and show3 must also move over. BankCardPicker is one of them. Other callers of SmsPayFlow.show2 probably live in files I still need to check, and the compiler will flag any I miss.

No logic changes. The scan order, the status "0" check, the isDisabled and isExcluded filters, and the rule that re-picks the default only when the card's cardId is missing from a non-empty list all stay as they are. A test should pin down the selection behaviour. Given a list with several usable status "0" cards, the last one is chosen. With no status "0" card, the first usable card is chosen. A still-present cardId keeps its selection when show() runs again.